Several String.format calls pack their arguments into a temporary Object array and pass Arrays.copyOf of it. The warning-screen body text is built this way. This is noisy and harder to read. The calls should pass their arguments straight to String.format, with the output text unchanged.

In WarningActivity the body text is built from str4, a blank line, and the backup text. Today it formats that text by wrapping mediaInfo in a one-element objArr and passing Arrays.copyOf(objArr, 1). That copy does nothing useful, because String.format is varargs and takes mediaInfo directly. Once the temporary array is gone, the java.util.Arrays import is unused in this file, so I drop it. The same wrap-and-copy pattern appears in Preferences.getAccountKey and in several RestApi URL builders, so I clean those up together.

The formatted text stays identical, since the argument count and order don't change. One edge case is a null mediaInfo: it goes through as a single vararg element, not as a null array, and prints "null" as before. The checkNotNullExpressionValue calls can stay as they are. A test should check that the warning body for a given mediaInfo equals str4 + "\n\n" + the backup text with mediaInfo filled in.